The static parse methods on our protobuf-lite message classes (CancelPassengersSelectionData, DeltaCharge, Notes, Currency and others) name their parameters inconsistently. The InputStream and ByteBuffer overloads take `inputStream` and `byteBuffer`, while the ByteString, byte array and CodedInputStream overloads in the same classes use `data` and `input`. This makes the generated-style API read unevenly and show mixed names in IDE hints and docs. Every overload should follow one convention: stream inputs named `input` and buffer inputs named `data`, as protobuf itself does. Behavior must not change.

In CancelPassengersSelectionData, each static parse entry point hands its argument straight to the matching static helper on GeneratedMessageLite, with DEFAULT_INSTANCE and, where there is one, the ExtensionRegistryLite. The logic is correct. The only problem is naming. The parseFrom and parseDelimitedFrom overloads that take an InputStream call their parameter `inputStream`, and the ByteBuffer overloads call theirs `byteBuffer`. Their neighbours in the same class use `data` for ByteString and `input` for CodedInputStream. Someone reading the class, or an IDE showing parameter hints, sees two conventions side by side.

The fix is a plain rename with no change to signatures. `inputStream` becomes `input` in the two parseDelimitedFrom overloads and the two InputStream parseFrom overloads. `byteBuffer` becomes `data` in both ByteBuffer parseFrom overloads. Each body references the parameter once, so each method changes in two places: the declaration and the argument forwarded to GeneratedMessageLite. I keep `input` for InputStream, even though `data` is already taken by the ByteString and byte-array overloads in this class. That matches the CodedInputStream overload and is the standard protobuf naming. The alternative, renaming the other overloads to match `inputStream`, would go against that convention and touch more code, so I don't take it.

Java's overload resolution and binary compatibility don't depend on parameter names. Callers compile and link exactly as before, and reflection-based lookups by type are unaffected. Each method has only one parameter of each name, so `input` and `data` can't shadow anything or collide within a method. Fields like DEFAULT_INSTANCE are referenced by their own names and don't clash with the new locals.

The same inconsistency exists in DeltaCharge, Notes and Currency, and probably in the other message classes in this package. I apply the identical rename to all of them so the convention holds everywhere, not just in one file. DeltaCharge wraps its `throws` clause onto a separate line. Only the parameter name changes there, not the formatting. Anything that might refer to these parameters by name, such as Javadoc @param tags, still needs a look so it stays accurate.

No new behavior means no new test logic. What matters is that the existing parse tests still pass through every overload with identical results. A round-trip test for CancelPassengersSelectionData is useful: serialize a message, then parse it back through the InputStream, delimited InputStream and ByteBuffer overloads, with and without an extension registry. It should confirm equal messages come back, which shows each renamed parameter is still forwarded correctly to GeneratedMessageLite.